The generated binding classes for the regulatory toast, regulatory toast dialog, Codice Fiscale footer and Spain slots session dialog layouts implement an in-house root-holder interface. They also look up children through an in-house lookup helper. This means they cannot be passed to code that expects the standard AndroidX view binding type. We want them on the standard AndroidX contract, with the same binding behaviour, so shared binding utilities work with them.

Today each of these bindings, including BasicRegulatoryToastDarkBinding, implements viewroot.RootHolder. Its static bind(View) calls ChildViewLookup.findOptionalChildViewById once for each required child. It tracks the current id so that a missing child can be reported by id. The root is cast to ConstraintLayout only after both TextViews are found, so a missing child is reported before a wrong root type. I want the classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead. Both calls take (view, id) and return null when the child is absent, so the null checks and the order of checks stay exactly as they are. I'm swapping the contract rather than wrapping RootHolder in an adapter, because an adapter would keep two root abstractions alive. The rootView field probably already backs a getRoot() that satisfies ViewBinding, but I still need to check the signature.

The same swap is needed in the light variant, the footer, both dialog bindings and the slots dialog. Other bindings that aren't in this set may also still use RootHolder, and I need to check them along with any callers that are typed against RootHolder. The build also needs the viewbinding dependency. A test should bind a correct layout and check that the fields and root are set. It should check that a missing first or second child throws with that child's id. It should also check that a non-ConstraintLayout root with both children present throws ClassCastException.